On the saved cards screen, the card list and the customer consent arrive from two background requests and are zipped. The zip then refills the list the adapter shows, but it runs off the main thread. Both results should be handled on the main thread so the adapter's data is changed safely.

Right now getCreditCardList and viewCustomerConsent each subscribe on Schedulers.io(), and neither has an observeOn. zipWith emits on whichever thread delivers the second result, so the combining code that fills the adapter's list probably runs on an io thread. A RecyclerView adapter's backing list should only change on the main thread. If it changes elsewhere, the list and what is drawn can disagree, or the app can crash.

I could put a single observeOn after the zip. Instead I am adding observeOn(MainSchedulers.mainThread()) to each source. That way both answers land on the main thread before zipWith combines them, and the combine step itself runs there, which is what the comment will say. Whatever subscribes after combinedData still needs a look, to be sure nothing else moves the work back off the main thread. In tests, the Screens helper now sends RxJava's io and computation work to a counted pool. It waits until no background task, HTTP call or due main-looper message is left. So a test can open this screen, let things settle, and check that the adapter shows the merged cards and consent.